Several comments in the camera screens point to other code by bare source line number, such as "at 588", "at 585" and "at 521". Those numbers go stale whenever the file is edited, so they mislead readers. The comments should describe the referenced code by position instead.

In WirelessCameras, the comment before spin2.setSelection(2) says onStart already sets continuous video "at 588". The comment before cameraControl!!.parameters = param says the parameters were read "at 585". In WirelessCameraPortriat, the comment before spinner2.setSelection(2) points to "521". These are raw line numbers, and they go wrong as soon as anything above them moves. A reader who jumps to that line will probably land on unrelated code.

Saying "above" holds up under edits and keeps the meaning, because the focus-mode setup and the parameter read come earlier in the same flow. I could name the exact statement or method being referred to, but that needs checking what sits at those spots now. "Above" is accurate without adding new claims. Only comments change, so behaviour stays the same and nothing needs testing. I should still search the project for other "at <number>" comments.